The signature-saving and PDF tool screens show their short status messages through calls like `Z6.n_2.f(view, text, -1).h()`. Nobody reading them can tell that these are snackbars, or which duration `-1` or `0` stands for. This covers the "Unable to save signature. Try again" and "Saved to "Signatures" folder" notices, plus several string-resource messages. These messages should be shown through the standard Material snackbar API, with named durations, so the code says what it does. What users see should not change: the same text, on the same root view, for the same length of time.

In ImageSaveTask's onPostExecute, every user-facing notice goes through `Z6.n_2.f(view, text, -1).h()`. On the DrawSignActivity path it reports either the save failure or the save to the Signatures folder, anchored on `android.R.id.content`. On the MellaFen_Activity paths it shows string resources 2132017717 and 2132018256, anchored the same way. The shape looks like a snackbar factory plus a show call, and `-1` looks like the short duration. But the class name is unclear and says nothing, and the bare integer hides the intent. The same pattern appears in DisplaySelectedImageActivity.showMessage, where the duration passed is `-1`, and in MergeToolbarClickListener and SwitchClickListener, where the duration passed is `0`.

My plan is to call `Snackbar.make(view, text, duration).show()` directly. I'll import `com.google.android.material.snackbar.Snackbar` and use the named constants. Everywhere `-1` was passed I'll use `Snackbar.LENGTH_SHORT`, and everywhere `0` was passed I'll use `Snackbar.LENGTH_LONG`. Those constants map to -1 and 0, so the timing stays as it is. I could wrap the old helper in a local method with a better name instead. That would keep the unclear class as a dependency and spread yet another indirection through the code. Going straight to the library API is shorter and says what happens. In the other files, the unused `int[] ... = n_2.C` locals were only assigned before the call. They can go, and where nothing else uses the `Z6.n_2` import, that import goes too.

Each call must keep its exact anchor view and text. That means `findViewById(android.R.id.content)` or the numeric 16908290 in the listeners, `binding.container` in showMessage, and the same getString or getResources().getText ids. I must not touch the control flow around them: the early returns, the editMode branch, the Handler post of PostRunnable, and the ad-then-start-activity flow. In ImageSaveTask the order stays the same, so the snackbar is shown before the activity navigates or the ad is displayed. showMessage keeps its try/catch. Other callers of `n_2` probably exist elsewhere and need the same treatment. After that, I still need to check whether anything else depends on `n_2` before I consider removing it.

A test should check two things for each path: that a Snackbar appears on the content view with the expected text, and that its duration is LENGTH_SHORT for the save and status messages and LENGTH_LONG for the "no app" and protect-PDF error messages. For ImageSaveTask, the cases are a null result and a non-null result on the DrawSignActivity path, and the null and non-null branches on the MellaFen_Activity path. The navigation behavior should stay unchanged in all of them.